On the edit-job screen, tapping one of the option fields (car type, car length, road type, certificate requirement, driver type, wage method, supplementary remarks, or goods type) before its option data has loaded crashes the app. This is easy to hit on a slow network, since the fields are shown and tappable straight away. Until the data arrives, tapping these fields should simply do nothing rather than crash. Once the data has loaded, the pickers should behave exactly as they do now.

In the click handler, each option field calls its picker with a list pulled from a field that is filled in by a callback. Seven of them (car type, conductor/length, road type, certificate, driver type, danwei/wage method, tip/remark) read `jobDictBean.result.<something>`. The existing comment says `jobDictBean` stays null until `getDictDataSuccess` runs. Goods type reads `classificationListBean.result`, and its comment says that list comes from `getGoodsTypeSuccess`. So a tap that lands before the matching callback dereferences null and throws a NullPointerException.

The smallest fix is to guard each case on the bean it actually uses: `jobDictBean` for the seven dictionary pickers and `classificationListBean` for goods type. If the bean is null, the tap is ignored. I could disable the views until the data arrives, or queue the tap and open the picker afterwards. Either would mean reaching into the success callbacks and the view setup, which is more than this crash needs. Ignoring the tap matches the task. The user can tap again once the data is in. I keep the guard inline per case rather than one check before the switch, because goods type depends on a different bean, and the other cases such as location must not be blocked. I'm only checking the outer bean, not `result`. If a callback could ever store a bean with a null `result`, that is worth a look separately.

A test should open the screen with both data loads held back, tap each of the eight fields, and confirm there is no crash and no picker. It should then deliver each callback and confirm the matching pickers open.